On buttons whose background comes from MaterialBackgroundHelper, the outline is drawn at the wrong thickness. The stroke width we configure is ignored, and the shape's corner radius is used in its place. A button with rounded corners and a thin border therefore gets a thick outline, and changing the stroke width has no effect. The stroke should be drawn at the configured stroke width, both when the background is first built and whenever the stroke is updated later.

MaterialBackgroundHelper sets a stroke on two shape drawables. One is the main ShapeBackgroundDrawable that holds the fill. The other is a transparent overlay that only draws the outline and, when `elevated` is set, takes a color resolved from a theme attribute. Each drawable is configured in two places: when the background is first created, and later in the method that refreshes the drawables fetched through getShapeDrawable(false) and getShapeDrawable(true). In all four places the code assigns `this.cornerRadius` to `drawableState.strokeWidth`, and at the two main-drawable sites it pairs it with `this.strokeTint`. That looks like a mix-up between two float fields. The helper has a `strokeWidth` field that should feed the stroke, and the corner radius belongs to the shape appearance instead.

The fix is to read `this.strokeWidth` at each of the four assignments and leave the tint, mode and invalidateSelf handling as they are. I am correcting every site rather than only the creation path, because otherwise the first stroke update would bring back the corner radius. I still want to check how `cornerRadius` is used elsewhere in the class, so I don't drop a legitimate use of it. A test should set a corner radius and a stroke width that differ, build the background, and assert that both the main drawable and the overlay report the stroke width. It should then change the stroke and check the refreshed values. A zero stroke width should still produce no visible outline.